During a call, the manual recharge screen can be opened, but its fragment never gets a presenter. The fragment graph has no way to inject it. As a result, the in-call recharge flow cannot show the inmate, the call's remaining time, the fee or the payment options, and cannot take a payment. Wanted: when the manual recharge fragment is created, it gets a fully wired presenter, the same way the PayNearMe and payment-methods screens already do. Visitors then have a working way to top up mid-call before their time runs out.

The fragment graph already implements a long list of per-screen injector interfaces. Examples are PayNearMeInjector, PaymentMethodsFragmentInjector and the sign-up injectors. Each has an inject method that builds the screen's presenter from AppComponent and hands it over through a static Injections helper. PayNearMeFragment is the closest model: it gets a PayNearMePresenter built from the screen navigator, the payment gateway and the auth holder. ManualRechargeFragment has no such entry. Whatever calls the injector for it has nothing to dispatch to, so the screen has no presenter.

I'll follow the existing pattern rather than invent something new. FragmentGraph will also implement ManualRechargeInjector. Its inject(ManualRechargeFragment) will call ManualRechargeInjections.injectPresenter with a new ManualRechargePresenter built from app.dispatchers(), app.manualRechargeInteractor() and app.appNavigator(). The interactor is the heavy dependency. AppComponent gets a manualRechargeInteractor() method that assembles it from the inmate DAO, a PaymentRepository over the payment API, the call repository, the app info and the handling-fee source. Because that method builds fresh objects, each injection creates a new interactor. That fits a presenter scoped to one fragment. I'm wiring app.appNavigator() here rather than the RepositoryRegistry navigator that PayNearMe uses, on the assumption that it is what this presenter expects. I should check that before relying on it.

Along the way, both ManualRechargeScreen variants should call the same ManualRechargeFragment.newInstance(payload), replacing the create and FACTORY forms, so fragments are built one consistent way. A test should check three things: that injecting a ManualRechargeFragment through the graph leaves it with a non-null presenter, that the presenter is backed by the interactor from AppComponent, and that each injection produces a new presenter.